MainActivity's station work-mode check and the switch to mode 2 use bare numbers (1 and 2). This makes it hard to tell which modes are accepted or what the station is switched to, and the numbers could drift from the project's named work modes. Use the named values, with no change in behavior.

When a station connects, MainActivity accepts `data.stationConfig.workMode` as-is if it is 2 or 1. For any other value it shows a yes/no warning. On confirmation it fetches the station config, sets `config.WorkMode = 2` and sends it back through `api.setStationConfig`. Both places use the raw integers. The project's `Constants` probably already names these modes, so I'll use `Constants.WORK_MODE_MOBILE` for 2 and `Constants.WORK_MODE_FIXED` for 1. I prefer reusing those names over adding local constants in the activity, so there is a single source of truth.

The one risk is the mapping. I need to confirm that `WORK_MODE_MOBILE` really equals 2 and `WORK_MODE_FIXED` equals 1. Otherwise the accepted set and the mode the station is switched to would silently change. The comment above the check still says "mode 2", which is consistent if the mapping holds.

A test should confirm three things. Work modes 1 and 2 skip the dialog. Any other value, such as 0 or 3, shows it. On confirm, the config sent to the station has WorkMode equal to the mobile value.